The circle recommendation list adapter still imports `ImageLoader` from `app.image.glide`, while the sibling adapters use `app.image.loader`. It also crops avatars with an unclearly named transform class. It should build against the same loader and Glide types as the other circle adapters. Avatars should still be center-cropped and then rounded with the `dp_10` radius.

Today `CircleRecommendAdapter` loads the circle avatar through `ImageLoader` from `app.image.glide`. It applies a `MultiTransformation` built from an instance of `l_2`, whose name is unclear, followed by `RoundedCorners` sized from `R.dimen.dp_10`. The file already imports `MultiTransformation` and `RoundedCorners` from Glide and `BaseAdapter` from `com.hjq.base`. The other adapters (`CircleHistoryAdapter`, `JoinCircleAdapter`, `CircleRecommendAdapter2`, `PublishPhotoAdapter`) are moving to `app.image.loader.ImageLoader`, and in the same slot they use Glide's `CenterCrop`. So I point the import at `app.image.loader` and use `CenterCrop` in place of `l_2`.

I keep the order crop-then-round so the corners fit the cropped area. Leaving `l_2` in place is not worth it, because it is unclear and stays out of step with the other adapters. The call chain of `with`, `load`, `transform` and `into` stays as it is. I still need to check whether anything else references `app.image.glide`. The check afterwards is that the project compiles and that avatars render cropped, with 10 dp corners.